The football rules tests for an off-screen ball scoring ten points per hit and for a grounded ball costing a life also check that a second ball falls in the same update. They should test only their own rule, without depending on that unrelated behaviour.

Today, aBallOutOfSightScoresTenPerHit and aBallOnTheGroundCostsALife each drop a second Football at index 1 with drop(1, 60, 40, 0). After level.update(step), they assert that other.x equals 40, with the message "the next ball falls in the same update". This check has nothing to do with scoring or lives. It ties both tests to how the level moves other balls during the same update, so a change there would fail tests that are meant to cover something else. If that behaviour needs a test, it belongs in its own test, not in these two.

I will remove the second drop and its assertion from both tests. The checks that matter stay the same. The first test still checks that balls[0] goes inactive, that the score is 2 * var("BALL_KICK_POINTS"), and that the popup reads "20". The second still checks lives of 2 and the "-1 LEBEN" popup. I need to look again at assertEquals(1, level.getFootballCount()) in the second test. With no second ball dropped, the count after the update may come from different balls than before. I should confirm it still comes out as 1 for the right reason and not by chance.